The Facebook splash ad has small bits of leftover clutter. A generic local is named `targetView`, `setAdName(getAdName())` is called twice in the same setup block, and the `onError` handler builds an error string that nothing uses. The cleanup should remove this without changing behaviour, so the class is easier to read alongside the rest of the ad code being tidied.

The skip-button lookup stores the `R.id.view_skip` result in `targetView`. That name says nothing about what the view is for, so I am renaming it to `skipView`. The null check, the instanceof check and the click listener stay exactly as they are. Where the inner ad is configured, the same `ad.setAdName(getAdName())` call appears both before and after `setAdVersion`. The second call writes the same value again, so dropping it changes nothing. In `onError`, `errorMessage` is built by concatenation and never read. The listener still gets the raw `message`.

Rather than start forwarding `errorMessage` to `onAdFailed`, I delete it. Forwarding it would change what callers see, and this is meant to be a no-op tidy-up. The same kind of dead locals and renames are being cleaned in the Admob and other Facebook ad classes. No test should notice a difference. If one is written, it should check that `onAdFailed` still receives the unprefixed message and that the skip click still reaches the listener.